The view's `DialogHandler` field is called `displayInfo`, and other classes hold the same object under other names such as `inputHandler` and `navigator`. None of these names says what the object is. It should go by one clear name everywhere, so readers can follow dialog, browser, mail and phone prompts through the code.

Right now `BookView` exposes a public `DialogHandler displayInfo`. `ReaderView` creates it, and callers such as `EffectController` reach it through `pageView.displayInfo` to call `startPhoneCheck`, `startMailCheck` and `startBrowserCheck`. Other classes copy the reference into private fields with their own names: `inputHandler` in `PageRenderer` and `navigator` in `ReaderEngine`. So one object has three names, and "displayInfo" suggests display metrics rather than a dialog controller.

I will rename the public field to `dialogHandler` and align the private copies with it. This is better than adding an alias field, because that would leave two names for one object. Because the field is public, every user has to move together: `EffectController`, `EffectPlayer`, `PageViewer`, `BSReader`, the copies in `PageRenderer` and `ReaderEngine`, the creation in `ReaderView`, and the reset to null in `BookView`. Other files probably use it too, so I still need to search the project for `displayInfo`. Behaviour should not change. The real check is a clean build, plus a quick test that the phone, mail and browser prompts still open.